When building the UC pay parameters throws, for example because the server message is malformed JSON, the exception is only logged. Pay is skipped, and the game's pay listener never hears anything. The caller is left waiting. A failure should be reported to the pay listener so the game can react.

Right now, Pay reads mOrderInfo.getServerMessage(). If it is non-empty, it parses it as a JSONObject to pick up the "sign" field, then calls UCGameSdk.defaultSdk().pay. All of this sits inside a try whose catch only calls ErrorUtils.printExceptionInfo. A JSONException from a bad server message, or any other exception before pay is reached, therefore ends the flow silently. The fix is to call payFailed(e.getMessage()) in that catch, which is the same failure path the class already has. I update the comment so it says the listener hears the failure. I'm doing the same in Sdk's init catches, where initFailed or the splash callback gets called.

The catch also covers the pay call itself. If that throws, the listener is told as well, which seems right. One edge: e.getMessage() can be null, so payFailed probably needs to tolerate that, and I should check. A test should feed a malformed server message and assert exactly one failure callback and no call to pay.